LocalBroadcastEngine can register its receiver but has no way to release it. Calling registerLocalReceiver twice registers a second receiver, and the first one can no longer be reached. Holders need a way to stop listening when they are destroyed, and re-registering should leave exactly one live receiver.

Right now registerLocalReceiver builds a new MyLocalBroadcastReceiver and a new IntentFilter on every call. It overwrites mReceiver and then registers them with LocalBroadcastManager. A second call leaves the earlier receiver registered with no reference to it, so one broadcast fires onReceive twice, and that receiver lives as long as the application context. Nothing ever calls unregisterReceiver.

I'll add a public unregister method for owners to call on teardown. registerLocalReceiver will call it first, so registering is idempotent. I use mReceiver being non-null as the registered flag and null it out after unregistering, which makes repeated unregisters harmless. mBroadcastManager is always set whenever mReceiver is non-null. Subclass owners that get destroyed probably need to start calling the new method; that still needs a look. A test should register twice, send one matching broadcast and check it arrives exactly once. It should then unregister and check that sendLocalBroadcast returns false.